The error handling in the recording activity writes to its logger through `this.logger`. This happens when the camera fails to open or unlock, when recording fails to start or stop, and when the preview display cannot be set. The logger is probably a static field, so these calls read as instance access and draw static-access warnings. The calls should use the plain `logger` reference consistently, with logging output and error results unchanged.

Every catch block in this activity logs through `this.logger.error(e.getMessage(), e)`. That covers the camera open/release path, `camera.unlock()`, the start path that launches the clock and sets `mStartedFlg`, the stop path that stops the clock and calls `setResult`, and a block around some listener setup. It also covers two `setPreviewDisplay(this.holder)` branches before `this.camera.startPreview()`. My reading is that `logger` is a static field. Reaching a static through `this` compiles, but it misleads readers and triggers static-access warnings. Dropping the qualifier is the least intrusive fix, and renaming the field or passing a logger around would add churn for no gain.

The two preview branches need care. They use `this.holder` and `this.camera`, so `this` there is probably the enclosing helper or callback class and not the activity. An unqualified `logger` resolves to whichever `logger` is nearest in scope. I still need to check what that is in the helper class, so I know which logger those messages reach once the qualifier is gone. Beyond that, the statements around each call stay as they are: the `setResult(ERROR, e.getMessage())` calls, the camera release, and the clock handling.

Nothing else in the file needs changing, and no other file depends on this. There is no behaviour to test beyond a build free of static-access warnings. If anything is pinned down, it is that a failure in start or stop still logs the exception and still sets the `ERROR` result with the exception message.